The DrinkEvent DAO, and its siblings for drink types and weight events, do not build against the greenDAO library the app depends on. Their base class, database, statement, config and session types come from short package names such as t9, u9, w9 and r6 that resolve to nothing in the project, and the DAOs lack some methods the base class expects. The DAOs should compile against greenDAO and the app's own session and model packages, and support the base-class operations that re-read a row into an existing entity or check whether an entity already has an id.

Today DrinkEventDao extends t9.AbstractDao, imports t9.Property, takes a w9.DaoConfig and an r6.DaoSession in its constructor, and uses u9.Database and u9.DatabaseStatement in createTable and one bindValues overload. Those single-letter packages are unclear and do not match anything the project provides. The real types live in greenDAO under org.greenrobot.greendao: AbstractDao and Property at the top level, DaoConfig in internal, Database and DatabaseStatement in database. The session belongs in storage.DaoSession. So the first job is to point every one of these references at the right package. The table layout, bind indexes and null handling stay as they are.

Fixing the names is not enough on its own. As far as I know greenDAO's AbstractDao also declares hasKey(T) and the in-place readEntity(Cursor, T, int) as abstract, and this class only implements getKey and the constructing readEntity. Without the other two it probably still fails to compile once the base class really is greenDAO's. Both are small. hasKey reports whether the id is non-null, which is how an autoincrement id tells a fresh entity from a stored one. The in-place readEntity fills an existing DrinkEvent through its setters.

For the in-place reader I mirror the constructing readEntity exactly, reading each field at offset plus its ordinal. Column 1, CREATED, is the only NOT NULL column, so it is read straight into a Date with no isNull check. Every other column (id, waterType, quantityMl, imageUrl, rawQuantityMl, percWater, goal, weight) gets an isNull guard and becomes null when empty. This matters on refresh. A column that was cleared in the database has to overwrite the old value with null rather than leave a stale value in the object. A mismatch in ordinals between the two readers would quietly shift values, so I keep the same positions the createTable comment relies on.

The same treatment is needed elsewhere. DrinkTypeDao moves to greenDAO and storage.DaoSession, and its entity moves from r6.DrinkType to model.DrinkType, in every signature and in the constructor call inside readEntity. It also gets hasKey. WeightEventDao gets the package fixes, hasKey and an in-place readEntity for id, created, weightKg and goalMl. The session class and anything else still importing t9, u9, w9 or r6 need a look too.

A test should pin down two things. First, refreshing a stored DrinkEvent after changing its row, including setting nullable columns to NULL, leaves the entity matching the row field by field. Second, hasKey is false before insert and true afterwards, so that insertOrReplace and update take the right path.